The helper class names in this package mislead readers. `ColorUtil` holds general value helpers: null-safe comparison, boolean conversion and wrapping, as well as colour conversion. `BoolUtil` holds the colour alpha checks, trimmed and dimmed. Each class should be named for what it holds, so callers can find the right helper without opening it.

Today `ColorUtil` provides `differs`, `toBoolean` and `wrap`, which the option items, value classes and cell editors use, plus `toColor`. `BoolUtil` provides `isTrimmed` and `isDimmed`, which decide how a colour value is written. By its own doc comment it is about opaque colours dropping alpha and transparent ones being dimmed, not about booleans. The names are swapped in spirit. I mean to rename `ColorUtil` to `ValueUtil` and `BoolUtil` to `ColorAlpha`, keeping every method and its behaviour as it is. A larger regrouping, such as moving `toColor` next to the alpha checks, would go beyond a rename, so I am leaving it out.

Every caller has to follow the rename. In `ColorText`, that means both `format` methods. Elsewhere it means `ColorIcon`, `ColorPopup`, `ColorCellRenderer`, `DialogCellEditor`, `ObjectValue`, `BooleanValue`, `ObservableBean`, `StringOptionItem`, `ComboBoxCellEditor` and `ToggleActionListener`. Because nothing changes in behaviour, the existing tests should pass unchanged, including the tooltip text that `format(hovered, context, locale)` produces for opaque and transparent colours. The remaining check is that the project compiles with no leftover references to the old names.